The adapters and activities look up their views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View IDs declared with `@+id/...` in layout XML are generated under `R.id`, so these references do not compile. Every `findViewById` call in `Participant_Feed_Adapter` fails: the view holder fields, the remarks dialog's submit button, password field and cancel icon. The same references fail in several other adapters and activities. I want the project to build again, with each lookup resolving to the same layout ID it names today.

`Participant_Feed_Adapter` binds its `CCViewHolder` fields (`imageView`, `titleView`, `startDateView`, `endDateView`, `acceptButton`, `rejectButton`, `statusIcon`) with `itemView.findViewById(R.ViewIds.xxx)`. It builds two remarks dialogs from `R.layout.remarks_validate`, one inline in the binding code and one in a separate method. Each dialog looks up `submit`, `password` and `cancel` the same way. Layout references already use `R.layout`, which the build generates. The ID references point into a nested class, `ViewIds`. Nothing in the resource pipeline produces that class, because aapt puts ID constants in `R.id`.

The other option is to add a `ViewIds` holder that forwards to `R.id`, or some alias class. That would keep a non-standard name and an extra layer for no benefit. It would also go out of date each time someone adds an ID to a layout. The direct fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave every resource name after it exactly as it is. Then `submit`, `password`, `cancel`, `imageView`, `title`, `sdate`, `edate`, `accept`, `reject` and `imageView2` each resolve to the ID they were always meant to name. The casts, listeners and dialog logic stay the same. The "Remarks by" comparison and the empty-string check in the two dialogs also stay as they are. This is a compile fix, not a behaviour change.

The same pattern shows up well beyond this file. `MyCrtViewAdapter`, `MyCrtViewAdapter_new`, `ContentSessionAdapter`, the `LandingHome*` adapters and `CourseSessionListActivity` all reference `R.ViewIds`. Other files probably do too. I need a project-wide search for `R.ViewIds` so that no reference is left behind. A single leftover keeps the module from compiling. I also need to confirm that each ID name actually exists in the layout that is inflated there. If a name is missing, the compiler catches it once the qualifier is `R.id`. But an ID that exists in some other layout will compile and still return null at runtime. `submit`, `password` and `cancel`, for example, appear in both `remarks_validate` and `password_validate`, so those names deserve a quick look against the layout actually inflated.

I have to be careful with the edge cases. Names like `imageView`, `title` and `text` are generic and probably appear in many layouts. Changing the qualifier does not change which view is found, because lookup is by the integer ID within the inflated hierarchy. I am not renaming any resource, so the XML side needs no change.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test that inflates the item layout and creates a `CCViewHolder` should assert that every field is non-null. A second test should open the remarks dialog and check that the `submit`, `password` and `cancel` lookups are non-null. Those would catch an ID that compiles but is missing from the layout actually inflated.